There are two copies of the code that reads a whole firmware file into memory. One is a private helper in this YModem class and the other is in com.bririvio.intelligent.ymodem.YModem. They can drift apart. This class should load the file through the existing reader, so the read behaviour is defined in one place.

Right now prepare() calls a private static readFile, which is a duplicate. It sizes a byte array from File.length(), loops on FileInputStream.read until the buffer is full or the stream ends, and closes the stream in a finally block. The YModem in the ymodem package already has the same method, but it is package-private, so this class cannot reach it. Because both classes are named YModem, I have to call it by its fully qualified name, or the simple name resolves to this class.

I'll make that readFile public and delete the private copy here. I also drop the now-unused File, FileInputStream and InputStream imports and keep IOException, since prepare() still catches it and reports e.getMessage() to the listener. A test should check that prepare() still produces the same hex string for a known file, and that a missing file still reaches onFailed.